The DXF conversion routine in UtilityDXF opens the input DXF file and the output file and never closes them. Every conversion leaks two file handles, and the output may not be fully flushed. Both streams should be closed whether the conversion succeeds or fails.

Right now the method passes a fresh FileInputStream straight into parser.parse. It also passes a fresh FileOutputStream straight into processorManager.process. Neither stream is kept in a variable, so nothing can close it. Any exception goes to the catch, which prints it and reports false. The streams stay open until garbage collection. In a batch run that probably exhausts file handles. On some platforms the open files also stay locked, and the output file may be left incomplete.

I'll keep each stream in a local variable and close it in a finally block around its own use. The input then closes right after parsing, before any output work begins. The output closes after process, even if that throws. I'm keeping this in the existing try/catch style rather than restructuring the method, so failures still report false. One edge case: if the output file cannot be opened, the input is already closed. A test should convert a file and then check that both the input and output files can be deleted or reopened.